The account tests have their own private helpers: one reads the latest toast, and one taps a button and then checks the toast and which field has focus. The new domain and order screen tests need the same checks. Without shared helpers, each test class would carry its own copy. One shared version is wanted, so that every screen test makes these checks the same way.

Today AccountTest holds two private static helpers. One, toast(), returns ShadowToast.getTextOfLatestToast(). The other, assertCheck(CommonActivity, button, focused, message), taps the button and asserts the toast text. When focused is not 0, it also asserts that the view with that id has focus. DomainTest needs the same check on the result screen, where tapping 注册 with nothing ticked should raise a toast. Copying the helpers there would give two versions that could drift apart. Screens already holds the shared drivers (tap, type, waitFor, launchNext), so these helpers belong there too.

I'm moving both into Screens as public statics and widening the parameter from CommonActivity to Activity. This works because assertCheck only needs tap and findViewById, and Activity covers any screen. The ShadowToast import moves with them. AccountTest then imports assertCheck and toast statically, and its call sites stay unchanged. I still need to check that assertEquals and assertTrue are still used in AccountTest, so the compile stays clean. The account tests should behave as before, and DomainTest's assertCheck call should pin down the shared helper with focused set to 0.